The shared button-bar base class has moved into the menu package, and its members were renamed along the way. The bottom button bar still extends the old class and uses the old field and method names, so it no longer builds. It needs to build against the relocated base class while keeping its layout exactly as it is: the same bar height, button size, slot spacing and vertical centring, and the same five buttons.

Right now BottomButtonBar extends buttonbar.BaseButtonBar. It writes barHeight and barWidth, calls initBar(), and sets halfButtonSpacing and buttonSpacing to place its buttons. In the relocated menu.BaseButtonBar these are called height, width, recenter(), buttonPosX and stepX. DragCaptureBar is being moved over the same way, so I follow its naming. I only rename here. The arithmetic stays the same: button size is screenwidth/5, height is 20% of screenheight, the first centre sits half of screenwidth/4 in from the edge, the step is screenwidth/4, and buttons are centred at height*0.5. I call recenter() where initBar() used to be, before the layout params take the height.

For the first slot I assign buttonPosX directly, because halfButtonSpacing was assigned directly too. DragCaptureBar goes through setButtonPosX instead, so I should check that the base class doesn't expect the setter for buttonPosX to take effect. The setter does exist, so it could be used if it does more than store the value. Any other subclasses of the old class, and anything that still imports the buttonbar package, probably need the same treatment. A test should fix the resulting geometry for a known screen size: the bar height, the button size, the x centre of each slot index, and the y centre at half the bar height. That way a renamed field that no longer feeds the layout shows up as a failure.